The audio player activities each keep the value returned by AppBranding.getLabelId under a different, misleading field name: themeId here, and elsewhere accentColor, themeColor and brandIndex. The value is not a theme or a colour. It is a branding label id that is later passed to getAppName for the share fallback text. The field should carry an accurate name, and that name should be the same in every player activity.

In this activity an int field themeId starts at -1, which marks it as unset. During setup, if it is still -1, it is assigned from AppBranding.getLabelId(this). Its only consumers are the two share paths. When the now-playing message is empty, they build the listening_to string with AppBranding.getAppName(this, themeId). Nothing about a theme is involved, so the name misleads anyone who reads it. The sibling activities have the same field under accentColor, themeColor and brandIndex, which is worse, because a "color" holding a label id invites misuse. I am renaming it to brandingId in all four classes so the purpose is clear and the classes read alike.

This is a pure rename. The -1 sentinel, the lazy initialisation guard, and both getAppName call sites keep exactly the same logic. I am leaving the field's package-private visibility alone, but anything outside the class that refers to themeId would break, so I still need to search the project for such references. No behaviour changes. A test that shares with an empty message and checks the fallback text against the app name should pass unchanged.